The MIDlet's shared canvas is exposed as a static field named `mg`, which says nothing about what it holds. Rename it to something descriptive so that readers of the MIDlet and of the headless test harness that waits on it can tell it is the main canvas.

In iApp, the static field `mg` holds the MainCanvas built in the constructor and set as current in startApp. The harness in this file starts the MIDlet headlessly. It polls `iApp.mg != null` for up to 20000 ms and then copies that value into its own `canvas` field. The name `mg` is unclear, and the harness already calls the same object `canvas`, so I'm renaming the static field to `canvas` to match. A getter would add surface without solving anything, since the field is already public and static.

The rename has to happen in both places at once: the declaration, constructor and startApp in iApp, and both the wait condition and the assignment here. Any other references to `iApp.mg` still need a search, or they will break the build. Behaviour stays the same. A test only needs to start the harness and check that the wait ends with a non-null canvas.